The view-type names in the category list adapter are misleading. The constant for the ad row is called an "item" and the one for the story row is called a "header". The holder for banner ads is spelled "Add", which reads like the verb. Anyone reading onCreateViewHolder or onBindViewHolder has to work out which branch inflates the ad container and which inflates a category story. I want the names to match what each row actually is, with no change in behaviour, so the adapter is easier to maintain and review.

Right now the adapter declares TYPE_HEADER as 0 and TYPE_ITEM as 1. In onCreateViewHolder, TYPE_ITEM inflates add_container and wraps it in AddViewHolder, which finds the AdView and calls createAdMob. TYPE_HEADER inflates list_item_category and builds a MyHolder. So "item" is the ad row and "header" is the ordinary category story. That is backwards from what the words suggest. Then onBindViewHolder skips binding for anything that is an AddViewHolder, as its comment says. Nothing in the logic is wrong. The trouble is only the vocabulary, and it invites mistakes the next time someone touches the view-type selection.

I'll rename the constants to TYPE_STORY and TYPE_AD and keep their values of 0 and 1. That way getItemViewType and anything else that returns these ints behaves exactly as before. I'll also rename AddViewHolder to AdViewHolder, including its constructor, the instanceof check in onBindViewHolder, and the construction site. I'm leaving MyHolder alone for now. It is vague but not actively misleading, and renaming it would widen the change. Keeping the numeric values matters more than any particular ordering, so I won't swap them to "look nicer".

Because AdViewHolder is a public inner class, other code might refer to it by name, and getItemViewType probably uses the old constants. So I need to search the project for AddViewHolder, TYPE_HEADER and TYPE_ITEM and update every reference, or the build will break. The layout name add_container and the view id adView stay as they are. A useful check is that the ad and story rows still appear in the same positions, and that ad holders still skip binding after recycling. An adapter test could assert that getItemViewType returns the same values per position as before.